The styled-attributes helper that the custom views use lives in a bare `util` package rather than under the `app` namespace. Its call style also differs from the view helpers already in `app.util`. It should sit alongside `setViewVisible` in `app.util`, and every custom view should call it consistently.

Today `SwitchItemView` imports `withStyledAttributes` from `util` and calls it as a top-level function taking `attrs`, `context`, the `ResourceIds.attrsPadding` array and a `SwitchItemAttrsBinder`. It does this in `init`, after `setPaddings`. The helper is moving to `app.util` as an extension on the nullable-checked `AttributeSet`. So I'm switching the import and calling `attrs?.withStyledAttributes(context, ResourceIds.attrsPadding, SwitchItemAttrsBinder(this))`. The ordering comment about padding stays true because the call keeps its place after `setPaddings`.

The safe call matters. When `attrs` is null, the binder now isn't invoked at all. Whether the old helper did something different for a null set still needs a look. Any default the binder applies for missing attributes would be skipped now. The same edit goes into `PreferenceValueView`, `ExpandableView`, `ThreatAlertView` and the other views importing the helper. A test should pin down that inflating with and without attributes still applies the binder's values, or the defaults.